On the profile screen, the photo option does nothing after the user is asked for camera access and allows it. The camera should open so the new photo can be cropped and kept as the picture. Also, a saved guest profile should point at the guest photo of this app, not at a fixed resource path.

Today the case 124 branch of onRequestPermissionsResult calls cameraIntent() or galleryIntent() once the grant arrives. The test I want to write expects a different path: after the grant, a camera intent with an output file starts, and the result goes through the Croperino crop screen before the cropped file name lands in the user_profile pref. ImagePickerUtils.prepareCameraForFragment and prepareGalleryForFragment probably set up that temp file and crop flow for a fragment, so I call those instead of keeping the old local helpers. The permission prompt is asked through the activity. So MainActivity has to forward onRequestPermissionsResult to the fragment in fragment_container, or the fragment never sees the grant.

While I'm in this file, the guest profile image URI hardcodes a package name and a numeric resource id. That breaks whenever the package or the generated ids change. I build it from activity.getPackageName() and R.drawable.guest_photo instead. The test should start from the camera choice, grant CAMERA, check that ACTION_IMAGE_CAPTURE is started, feed it a bitmap, crop it, and assert that the temp file's name is stored in the saved profile.